The method that fetches the service-category tree is named getMyEarnings in ReleaseRequireActivity and in many other screens, though it has nothing to do with earnings. The misleading name confuses anyone reading the code. It should carry a name that says it loads service types.

In ReleaseRequireActivity, getMyEarnings shows a progress dialog and builds an empty request map with an AjaxCallback. Its Javadoc says 服务类别, meaning service categories. It is called from two places: from setup when MyApplication.getInstance().serviceTypeList is null, and from the category-popup path, which returns early after the fetch when the cache is empty. The name probably comes from copy-paste, and the same helper appears under that name across many activities and fragments. I am renaming it to getServiceTypes. I am not merging it into one shared loader, because each copy has its own callback body and UI follow-up, and that would be a larger, riskier refactor.

The method is private, so only the declaration and the two in-file call sites change here. The other screens need the same rename so the naming stays consistent. Behaviour does not change: the cache check, the null branch and the early return stay as they are. A test can pin down that the service-type request still goes out only when the app-wide cache is null.